Two online-order tests repeat the same four steps. One cancels a takeout order with a reason, and the other calls delivery with a fee. Each waits for a spinner to appear in the takeout screen's dialog, picks a position, pauses briefly, and then confirms the dialog. The copies make the tests harder to read, and any fix to how the dialog is waited for or confirmed has to be made twice. The tests should express "pick option N in this dialog and confirm" once, and behave exactly as they do now.

Right now the cancellation test clicks b_Cancellationoforder. It waits with AppRun.until until shown() finds R.id.s_reason under the takeout window's decor view, calls setSelection(3) on that Spinner, idles 200 ms and calls confirmDialog(takeout, R.id.s_reason). The delivery test does the same with b_calldelivery, R.id.s_fee and position 1. The only differences are the spinner id, the position and the wait label ("the reasons" or "the fees").

I'll pull this into a private static helper beside confirmDialog. It takes the Activity, the spinner id and the position, and runs the wait, select, idle and confirm in that order, with the 200 ms idle unchanged. The per-call wait labels give way to a single generic one, "the choices". I think that's acceptable because the spinner id already tells you which dialog stalled. I could have folded the selection into confirmDialog itself, but other callers probably use confirmDialog without a spinner choice, so a separate helper leaves them alone. The helper looks up the spinner through the screen's decor view rather than a dialog reference, just as the inline code did, so the lookup stays the same.

Nothing in the assertions changes. The cancellation test still expects elemetype17 and an "invalid" status from the platform. The delivery test still expects elemetype130 and a "tobeAssignedMerchant" delivery state. Both tests should pass exactly as before, and that is the real check on this refactor.